The JSON adapters in this package are written against local types (Adapter, AdapterFactory, JsonContext, TypeKey) rather than the Gson library's own API. Because of that they cannot be registered with a real Gson instance, and they cannot be mixed with Gson's built-in adapters. The object adapter, array adapter, runtime-type wrapper and annotation factory should be usable directly as Gson type adapters and factories. Their reading and writing behaviour should stay as it is today.

ObjectTypeAdapter today extends a local Adapter<Object>. Its FACTORY is a local AdapterFactory whose create takes a JsonContext and a TypeKey, and it returns an ObjectTypeAdapter only when the raw type is exactly Object. Otherwise it returns null so other factories get a turn. On write, it looks up the adapter for the value's runtime class through gson.getAdapter. If that lookup hands back another ObjectTypeAdapter, it writes {} instead of delegating, because delegating would recurse without end. The local types line up one-to-one with Gson's TypeAdapter, TypeAdapterFactory, Gson and TypeToken. The sibling classes are in the same situation: ArrayTypeAdapter, RuntimeTypeAdapter and JsonAdapterAnnotationFactory. JsonAdapterAnnotationFactory should move to ConstructorConstructor, JsonAdapter and JsonDeserializer, and to TreeTypeAdapter where it builds one.

I am retyping against the library rather than writing bridge wrappers around the local types. Wrappers would add a layer to every lookup and would also break the instanceof checks. Those checks matter in two places: ObjectTypeAdapter's own check that stops recursion, and RuntimeTypeAdapter's check on Adapters.DeferredAdapter. Both only keep working if the runtime adapter classes are the ones actually returned.

The logic itself does not change: the exact-Object match, the null returns, and the {} fallback all stay. ObjectTypeAdapter needs imports for Gson, TypeAdapter, TypeAdapterFactory, TypeToken, LinkedTreeMap and the stream classes JsonReader, JsonToken and JsonWriter. The local Adapter family probably becomes unused afterwards, but other callers still need checking before anything is deleted. Tests should register these factories with a real Gson and check three things. First, a List<Object> containing maps, numbers and booleans round-trips. Second, a bare new Object() is written as {} without a stack overflow. Third, a non-Object type makes FACTORY return null.